The test device can only register a profile in one fixed way: Alex Morgan, twelve years old, male. It then goes straight through the user guide in the same step. The login and profile tests for issue 3 need more than that. They must enter other names, leave out the date of birth, leave Male unchecked, and stop on the guide to check it. Each test must also start from a clean database, and a test must be able to act out a fresh install and reach the stub server as another client. Without these, the tests cannot cover registration, editing and first launch reliably.

Right now the helper near the end of Device does everything in one go. It launches, logs in, and writes "Alex" and "Morgan" into et_first_name and et_last_name. It opens the date picker on et_dateof_birth and sets a date twelve years back on the 20th of the fifth month (month index 4). It checks radioMale, presses bt_save and settles for 3000. It then takes whatever activity is current as the guide, presses bt_next while that button is visible, closes it, and returns the screen that follows. Any test that wants to stop between those steps, or enter different data, cannot do it.

I plan to split that body into two public steps. One step fills the profile from its parameters and saves. The other walks the guide and returns the next screen. The old helper keeps its behaviour by calling the first step with the same values it used before, then returning the result of the second. Its callers see no difference. The registration test can stop after saving and assert that UserGuideActivity is current. For age I use 0 to mean "no date of birth". In that case the picker is never opened, so I don't need to handle a dialog that was never shown. For male, I pass the flag straight to setChecked. False only unchecks radioMale; no other radio button is touched. Whether the form accepts that is for the app and its tests to decide.

Isolation is the bigger issue. BralaroDatabase is a static singleton held in a field named instance. It probably outlives a single test inside the Robolectric sandbox, so the next test opens a database the previous one left behind. The first-launch test asserts exactly one season and one team after two launches, and that fails if an earlier test already seeded the data. The code offers no public reset, so I reach the field by reflection, close the instance, and null the field. I do this in the Device constructor, which makes every new Device behave like a new process. The catch lists IOException next to the reflection errors, which fits close declaring it; I still need to check that against BralaroDatabase.

A fresh install needs more than that. Every tracked activity that is not yet destroyed is stopped and destroyed, and every service controller is destroyed. Scheduled alarms that carry an operation are cancelled, and the pending alarmsDue list is cleared. The shadow queues of started services and activities are drained so stale intents do not leak into the next launch. After that I drop the singleton and delete every name in databaseList. For preferences I clear each file under shared_prefs through getSharedPreferences and commit, instead of deleting the files. The in-memory SharedPreferences objects probably stay cached, and deleting the files would leave them holding old values.

Some tests need to change server state the way another client would, so I also want a small static request method. It opens an HttpURLConnection to server().baseUrl() plus a path, sets the method, writes the JSON body as UTF-8 when one is given, and returns the response body. It deliberately does not handle error responses; getInputStream will throw on them, and that is fine for a test.

The tests should pin down several things. Registering creates the party on the server, and the partyid and uuid in prefs match it. The guide opens after saving. First launch seeds the season and team once and stores the server delta. A test that follows another one still sees an empty database, which only holds if each test builds a new Device in setUp.